The preview placeholders for mobile config and locale keep their own member names, such as mobileConfig and getSupportedLanguages. They then forward the real interface members to those names. This doubles every member and keeps a second vocabulary alive. The placeholders should implement the real interface members directly, under the real names.

PreviewMobileConfig exposes configState and mobileConfig. At the bottom it answers WebViewStateProvider's stateFlow() and mobileConfigValues by delegating to those two. ViewSession declares the placeholder names (mobileConfig, getSupportedLanguages, getTranslations, observeTranslation) as defaults that call error("Not needed"), only so the placeholders can override them. I'll have stateFlow() build StateDelegate.create(mobileConfigValues).asFlow() directly. mobileConfigValues will return a fresh MobileConfigValues(). Then the forwarding block goes away. Because of the configState getter, every read currently builds a new state, and that behaviour should stay the same.

Removing these names from ViewSession also removes its Language, MobileConfigValues and Flow imports. PreviewViewSession has to be renamed in the same step so that it overrides availableLanguages, staticTranslations and observeStaticTranslation itself. Anything else that overrides or calls the old ViewSession members probably needs a look. A test should check two things: stateFlow() returns a state holding default MobileConfigValues, and two calls do not share an instance.